ControlVolumeView is a near line-for-line copy of BigVolumeView, differing only in the component_volume_control layout and its binding. Every fix to the slider and mute handling has to be made twice, and the two can drift apart. The Control volume card should get the same slider and mute behaviour as the big volume card, using its own layout, while the big card's public constructor and behaviour stay as they are.

BigVolumeView is final, and its constructor hard-wires VolumeBigInflater.INSTANCE into FragmentViewBindingsKt.viewBinding. It then reads the slider and mute symbol from the binding and passes them to bindControls. ControlVolumeView repeats all of this, plus every handler override, against VolumeControlBinding. Since both layouts hold the same views (mute symbol, slider widget, title container), the only real difference is the inflater. I will make BigVolumeView non-final and add a protected constructor that takes the inflater as a Function1. The public constructor delegates to it with VolumeBigInflater.INSTANCE, so existing callers see nothing new. ControlVolumeView then shrinks to a subclass passing its own inflater.

A shared abstract base or a binding interface would also work, but would need a third type and more changes. Subclassing fits because the bindings are structurally identical. The catch is that BigVolumeView's getBinding probably casts to ComponentVolumeBigBinding, so VolumeControlBinding has to extend it, and that class must stop being final. The delegate must still be assigned before the first getBinding call. ControlVolumeView's own enable-setters may not map to the same widgets as BigVolumeView's, so its overrides need a look before they disappear. A test should build a ControlVolumeView, check that the component_volume_control binding is used, and check that the slider, mute toggling, name and config handlers act as they do on BigVolumeView.